The dashboard task still depends on two listing types that are going away: a separate publish UI state with a submitRequested flag, and a fixed list of default payment options. The submit-on-change branch should decide from the listing submit state itself, and the payment branch should offer the promotion types the marketplace defines. This keeps the ad publishing flow on a single state model and keeps payment choices in step with the promotion enum.

Right now, case 10 of DashboardTask calls AdPublishViewModel.submit() only when the boolean held in `second` is true and the AdPublishUiState in `third` has submitRequested set. The payment branch takes its options from PaymentOptions.DEFAULTS and does nothing while gatewayUrl in ListingState is null. Both AdPublishUiState and PaymentOptions are being dropped. Form state now lives in ListingSubmitState; LocationOptionList, for example, edits it by copy$default. So `third` should be cast to ListingSubmitState, and the "ready to submit" question should go to a helper, SubmitStateCopies.canSubmit, instead of reading one flag inline. That keeps the rule in one place beside the copy helpers, and it avoids guessing field positions in the long copy$default signature. For payment options I use PromotionType.getEntries(), the same accessor UiActionRunner now uses, so the list follows the enum.

The gate stays an AND: if either side is false, nothing is submitted. A test should cover all four combinations of the boolean and canSubmit, and only true/true may call submit(). It should also check that the payment options equal the PromotionType entries, and that a null gatewayUrl still does nothing. I still need to look at what canSubmit checks and make sure it matches the old submitRequested meaning. I also need to look for other callers of the two removed imports.